The fusion apps refresh verb reports failure with a hard-coded exit code of 1, while other verbs, such as the one that deletes fusion apps targets, return the shared error status. A failed refresh should return the same standard error status as its sibling verbs. Callers and scripts can then test every verb's failures the same way, and the refresh command stays in step if that value changes.

Today `FARefreshVerb` starts `returnCode` at the literal 1. It returns 1 when `DeleteTargetUtil.isValidTarget` finds no matching fusion_apps_instance, and again in the exception handler after printing ERROR_REFRESH_FA. The final `if(returnCode == 1)` branch prints the output and the refresh error. `DeleteFATargetVerb` already returns `ERROR` on its failure paths, so the two verbs say "failed" in different ways. The fix is to use the same `ERROR` constant, which is probably available to this class through `Verb` or `OptionConstants`. That way there is one meaning of failure instead of a magic number. I also need to update the comment above the not-found check, because it names the exit code.

The initial value, both early returns and the final comparison all have to change together. If only some of them moved to `ERROR`, the `returnCode == ERROR` check would stop matching whenever the job-submission part of the method still set 1. So I still need to look at every place `returnCode` is assigned further down and bring those in line too. I should confirm what `ERROR` equals: if it is not 1, callers that check for exactly 1 will see a different code. The `validateResult != 0` check stays as it is. A test should pin down that an unknown target returns the same value as `DeleteFATargetVerb`'s error path, with no job submitted. It should also check that a thrown exception returns that value and prints ERROR_REFRESH_FA.